The "more" grid holds the home grid's overflow icons, but tapping them should open the same screens the home grid opens for those icons, and today the home grid's tap handling only works when hosted by the main screen. The booking entry also opens the wrong link: it uses the property's general url instead of its booking link. The wanted result is that any screen showing these icons gets the same destinations, and that the booking entry opens the property's booking page. When no property is selected, the booking entry should still do nothing.

MenuItemClickListener keeps a MainActivity and takes one in its constructor. It maps the tapped position to an icon resource id through itemIds, then builds an Intent for that id. Apart from the two ACTION_VIEW entries, each case uses the activity only as the Context for an explicit Intent to screens like CloseViolationActivity. Nothing in the part I am changing needs anything specific to MainActivity. So I can widen the field, the constructor parameter and the local variable to plain Activity. A separate listener for MoreOptionsActivity could then wrap this one, passing its own optionIconIds and a null item, instead of copying the whole switch. A copied switch would drift away from the home grid's icon mapping over time.

The booking case, 2131231066, is the one that depends on the item. It returns early when the item is null or when its link is null, and then opens the link with ACTION_VIEW. It currently reads item.url, and I am switching it to the booking link field, bookingsUrl. I still need to confirm that PropertyItem fills bookingsUrl wherever property items are built. When the more grid passes a null item, the existing null guard means that entry simply does nothing, which is acceptable. Since the activity field is public, I also need to check whether anything reads listener.activity expecting a MainActivity, because that access would no longer compile.

A test should check three things. With an ordinary Activity as host, each icon id should start the expected explicit Intent. The booking entry should start an ACTION_VIEW Intent whose data is the booking link, not the general url. With a null item, or a null booking link, no activity should start.